The date placeholder setup in the SendSMS result SDT's initialization uses raw numbers for the calendar month and the millisecond field. It needs comments to explain them, which is hard to read and easy to get wrong. It should read clearly with named calendar values and unchanged behavior.

Right now the constructor builds a placeholder date by calling Calendar.getInstance(), then cal.set(1, 0, 1, 0, 0, 0) and cal.set(14, 0). A reader has to know that the 0 means January, because months are zero-based, and that 14 is the MILLISECOND field index. The comments exist partly to decode those magic numbers. I'll replace the month with Calendar.JANUARY and the field index with Calendar.MILLISECOND. Both resolve to the same int values, so the resulting time is identical. The comments can then drop the "zero-based" and "field 14" explanations and just say why milliseconds are zeroed.

The leading 1 in the six-argument set is the year, not a field constant, so it stays as is. Time zone and locale handling is unchanged, so the millisecond value still varies by machine, as the existing comment notes. No other code changes. A test could pin that the calendar's YEAR, MONTH, DAY_OF_MONTH, hour, minute, second and MILLISECOND fields come out as 1, January, 1, 0, 0, 0, 0.